The cover view gets its default border colour from `ia.b_2.SURFACE_1.a(context)`, a helper whose name says nothing about what it does. The colour should instead come from Material Components' standard SURFACE_1 surface colour, so it is readable and maintained, without changing how the border looks.

In `MXCoverView` there are two places that build the cover's stroke `ColorStateList`, one near the top of the binding code and one where it looks up `IdRes.cover_count`. Both do the same thing. When `strokeColor` is null, they fill it with the SURFACE_1 colour from the `ia.b_2` type and write it back to the field. A comment explains why: later binds reuse that value instead of the theme value at that time. I want both sites to call `SurfaceColors.SURFACE_1.getColor(context)` from the Material elevation package. This matches the move elsewhere in the codebase to real Material and libphonenumber APIs. The banner layout, for example, now imports `SurfaceColors` under an alias.

I'll write the fully qualified name inline and leave the imports alone. That keeps the edit to the two lines and avoids any clash with other names in the file. The null check and the write-back stay exactly as they are, so the cache behaviour is unchanged. Afterwards I still need to check whether `ia` is referenced anywhere else in this file. A test should pin two things. First, binding with a null `strokeColor` leaves it equal to `SurfaceColors.SURFACE_1.getColor(context)`. Second, a later bind keeps that first stored value.